The video settings implementation and the video control's stop-mode check compare callers' values against bare numbers: 1 and 2 for the SD and HD outputs, codes such as 101, 217, 315, 27400 or 29617 for output standards, and 1 and 2 for the stop modes. The public API already gives these values names that applications use, but the implementation never refers to them. A reader cannot tell which standard a case handles, and a typo or a change in a published value would go unnoticed. The implementation should be written in terms of the API's names, with behaviour exactly as it is now.

Today getOutputStandard and setOutputStandard in VideoSettingImp switch on the device using literal 1 and 2. setOutputStandard accepts an SD standard when it is at most 315 and greater than 0, and an HD standard when it lies between 27400 and 29617 inclusive. Otherwise it throws UnsupportedOperationException. Two further switches map each numeric standard onto a native format constant. The SD switch sends 101 to NTSC_J and 211 to PAL_B, and 311 through 315 all go to SECAM. The HD switch collapses several codes onto one format: 27415 and 29510 both give 1080p 50Hz, and 29610 through 29614 all give 720p 24Hz. In VideoControlImpl, setStopMode accepts only modes 1 and 2.

The problem is readability and coupling, not wrong behaviour. Each literal matches a value defined on the public interface, VideoSetting for outputs and standards and the stop-mode names for VideoControl. That relationship lives only in the author's head and in a couple of comments. A case labelled 29613 says nothing to a reviewer, who has to look up which standard it is before checking that it maps to a 720p format. I want every comparison and case label to use the interface's own name, so the mapping reads as a table of standard to native format.

The alternatives are private constants inside the implementation or a lookup table keyed by the standard. Private constants would duplicate the public definitions, and the two copies could drift apart. A table would change the structure and the default handling, which I don't want to touch in a change meant to keep behaviour identical. Referring to the VideoSetting constants directly keeps one source of truth.

The range checks need the most care. Replacing 315 with VOUT_STANDARD_SECAM_K and 0 with VOUT_STANDARD_UNKNOWN is right only if those constants hold exactly those values. The same holds for the HD bounds, SMPTE274_1080I_50 as 27400 and SMPTE296_720P_60 as 29617. I'll check the interface before relying on them, because a mismatch would widen or narrow the accepted ranges without any visible sign. The ranges also assume these really are the lowest and highest codes of each family. The code comments above the checks still describe the ranges as 1..315 and 27400..29617, which stays accurate if the values match. The same check applies in VideoControlImpl: STOP_MODE_BLACK and STOP_MODE_FREEZE must be 1 and 2, or the accepted set of modes changes.

Java requires case labels to be compile-time constants. So every VideoSetting field I use has to be a static final int with a constant initializer, and distinct fields must not share a value. Otherwise the switch either fails to compile or reports a duplicate label. In a way that helps, because the compiler will catch a clash I might miss by eye. It still means the interface definitions need a look before I start. The default branches stay as they are.

A test should call setOutputStandard at the edges: SD with 0, 1, 315 and 316, and HD with 27399, 27400, 29617 and 29618. It should check which calls throw and which return the previous standard. getOutputStandard should return the stored mode for each device constant. For the mapping, I'd check that each named SD and HD standard still yields the same native format as before, including the many-to-one cases. For setStopMode, modes 1 and 2 should pass through and any other value should return false.